The MAC-formatting helper in the ont.device.util package carries the vague name DeviceUtil2. The name does not say what it is for, and it sits oddly beside DeviceDisplayUtil. Give it a name that describes its role, and keep every caller compiling and formatting MACs as it does today.

BaseApManageActivity imports DeviceUtil2 from the ont.device.util package for one thing. It builds the MAC label from the mac_addr string resource with DeviceUtil2.formatMac(mLanDevice.getMac()). The same static call shows up across the app: ApManageActivity, LinkQualityCollector, OntDetailActivity, ApContentActivity, DeviceSearchItem, DeviceViewHolder and ApInfoViewHolder. The trailing "2" gives no hint of what the class covers, and "DeviceUtil" is too generic to say it holds ONT device helpers. So I'm renaming the class to OntDeviceUtil in the same package.

I'm going with a straight rename rather than moving formatMac into CommonUtil2 or DeviceDisplayUtil. That keeps the method's home and behaviour untouched and limits the work to imports and call sites. formatMac's logic stays as it is. LinkQualityCollector still looks up ONT info by the raw MAC and formats only the displayed value.

Every file that imports DeviceUtil2 has to switch over, including ones I haven't opened yet, and the compiler will flag any I miss. The class's own unit tests probably need renaming too. Those tests should confirm formatMac output is unchanged for typical input, null and empty strings.